A freshly created exercise whose load colours have never been chosen cannot be passed between screens. Parcelling it fails because the unset colour fields are null. Exercises should survive being parcelled with their name intact and their unset colours still unset, not forced to a default. Then a new exercise can be handed to another activity without first filling in every colour.

In Exercicio's writeToParcel, cargaColor, cargaColorDois and cargaColorTres are written with parcel.writeInt. They are boxed Integers, so writeInt unboxes them and throws a NullPointerException when any of them is null. The existing comment even warns that all three must be non-null before parcelling. The read side mirrors this with readInt, so a null could never come back anyway. A new Exercicio probably starts with these colours null, which makes the comment's precondition easy to break. I could default the colours to some int, or write a presence flag before each value. A default would erase the difference between "no colour" and a real colour, and the flag roughly duplicates what writeValue already does.

So I'll switch the three colour fields to parcel.writeValue and read them back with readValue using Integer's class loader, casting to Integer. Nulls round-trip as null, and set values round-trip unchanged. The order of writes and reads stays exactly matched, which is what matters for Parcel. The other int fields such as carga and serie keep writeInt/readInt. The test should build an Exercicio with only a name, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the name survives and that getCargaColorDois is null.